The sign-in and home tests spend a full app launch on trivial checks. One test only confirms that a new user sees the phone field. Another only confirms that a saved user's name and "امتیاز: 500" appear. Each launch makes the suite slower, and a one-use sign-in helper plus a predicate-style toast wait in the shared harness add indirection that nothing else needs. I want the same assertions folded into the tests that already reach those screens, so the suite launches less often. Every current check must keep running, and the test file should read top to bottom.

Right now the auth/home test class has five tests, and each calls `launch`. `newUserSeesSignIn` launches signed out and only asserts that "شماره موبایل" is displayed. `wrongDataAndBrokenAnswersAreRefused` launches signed out too and reaches the same screen before typing into it. `savedUserSeesHome` launches signed in and asserts "سارا" and "امتیاز: 500". `homeShowsOnlineToastGamesAndDrawer` launches signed in as well and starts from that same home screen. Two of the launches buy nothing that a neighbouring test doesn't already set up.

I'll fold the signed-out display check into the refusal test, as its first assertion right after `launch(signedIn = false)`. I'll fold the name and score checks into the home test before it clicks "بخش آنلاین". Putting them first matters. Once the online toast is shown or the drawer is opened, the header may no longer be in the state the old standalone test saw. The renamed tests, `newUserSeesSignInAndWrongDataOrBrokenAnswersAreRefused` and `savedUserSeesHomeWithOnlineToastGamesAndDrawer`, say in their names that they cover both concerns, so a failure still points at the right area.

The private `signIn` helper only had one caller left, so I'll inline its three steps: type the phone, type the password, click the node that has text "ورود" and a click action. I could keep it for a future second caller, but an inline sequence is easier to follow next to the `form("login.php")` assertion that checks exactly what was typed. On the harness side, the predicate overload of `waitForToast` only served the "خطا: " prefix check. So I'll drop that overload, keep the exact-text `waitForToast(text)`, and have this test call `waitFor` directly with `ShadowToast.getTextOfLatestToast().startsWith("خطا: ")`. A null latest toast would throw inside that condition. The old code's `it!!` had the same exposure. By that point the "اطلاعات اشتباه است" toast has already appeared, so there is a value to read.

The long list of individual `androidx.compose.ui.test` imports becomes a wildcard. That matches the other test files getting the same treatment, and it saves churn as tests pick up matchers like `assertIsSelected` or `onAllNodes`.

What the tests must still pin down: a signed-out start shows the phone field; a server error toasts "اطلاعات اشتباه است" and posts exactly phone "0935" and password "bad"; a non-JSON `<html>` reply toasts a message starting with "خطا: " and leaves the sign-in screen up; a saved user sees name and score on home; and the home checks for the online toast, the game titles and the drawer carry on unchanged. Sign-up keeps its own test, since it goes down a different path through `register.php`.